Fragments across the app build their view bindings through a scatter of differently named helpers (createBinding, viewBindings and others), and argument bundling is split between withArgs and withArguments. There should be a single binding entry point and a single arguments helper, so every screen, including the identification screen, uses the same way to do each job.

Right now the identification fragment imports createBinding from the utils package and withArgs from the extensions package. Other fragments reach for viewBindings, FragmentBindings, viewBinding or withArguments instead, so the same two jobs go by several names. I'm adding one Fragment extension, viewBinding, which delegates to FragmentBindings.createBinding and returns a FragmentViewBindingProperty. Arguments go through withArguments. Rewriting every call site at once would be noisy and risky, so each file imports the canonical function under its old local name, for example "viewBinding as createBinding" and "withArguments as withArgs". The delegate declarations and argument calls in the file body then stay untouched.

I also drop the stray blank line left behind after the imports. One thing still needs a look: whether withArguments takes the same parameters that withArgs did, since any mismatch shows up only at compile time. Another is whether the old createBinding and withArgs helpers can now be deleted. A test should pin down that the binding is created on first read after each view creation, matching the KDoc.